Cell components call BaseCellContent and resolve their text with a mix of old names. One uses isEnable and minContentHeight, others use title, leading, trailing, padding or asString. Every cell should speak one consistent vocabulary so the kit reads uniformly and stays easy to maintain. Set20th1Component should move to it as part of that.

Set20th1Component builds its start and end texts with the asString extension. It passes isEnable and minContentHeight = 24.dp to BaseCellContent. Other cells reach the same base with different spellings, such as isEnabled, contentPadding, leading, trailing, title and content. The cell API is moving to one set of names: startContent, centerContent, endContent, enabled, minHeight, horizontalPadding, and resolveString in place of asString. This file has to follow or it will not compile against the new base. I rename only. The parameter values stay as they are: item.isEnabled(), 24.dp, Color.Unspecified, and the vertical paddings are untouched. It is tempting to restructure while I am in here, for example to move the start text into centerContent since it is rendered by CenterContent. I am not doing that, because it would change layout and is outside this rename.

Set20th2, Set2 and Set23 need the same rename, and the new Set14 component is written with the new names from the start. Any remaining asString call sites elsewhere probably still need a look. A preview or screenshot test should confirm that the rendering is unchanged, meaning the same texts, the same 24.dp minimum height, and that the enabled state still blocks clicks.